The disposable helper only accepts fields typed exactly as references to the plain Disposable type, so most of our emitters, subscribers and observers can't use it. Their fields hold the narrower disposable type (tgn) or are emitters that extend such references, and the DISPOSED marker can't be stored in those fields at all. Callers go through a separate, unclearly named helper instead. The shared helper should work with any reference to a disposable subtype, and its DISPOSED marker should fit in those fields. Then callers can rely on one readable helper with the same disposal rules.

Today the static methods set, setOnce, replace, trySet and dispose on DisposableHelper each take an AtomicReference<Disposable>. Java generics are invariant, so a class like SingleLongEmitter, which extends AtomicReference<tgn>, can't be passed in. Neither can the emitters the subscribe callbacks receive. The enum itself implements Disposable, so DISPOSED can't be assigned to a tgn field such as the upstream in MapSubscriber. That is probably why callers fall back on txu with its one-letter methods. The helper's rules are already the ones they need. A disposed slot disposes whatever arrives later, set disposes the previous value and replace does not. What blocks them is only the signatures.

I'll make each method generic over D extends Disposable, taking AtomicReference<D> and a D, with the local current typed as D in set and replace. I'd rather do that than widen to AtomicReference<? extends Disposable>. A wildcard would forbid compareAndSet and getAndSet with a new value, and those are exactly the writes the helper needs. The enum will implement tgn so that DISPOSED can live in those fields. Its no-op instance methods follow that interface's names, f() and g(), with g() still returning true. How tgn relates to Disposable still needs a look. The bound D extends Disposable and the comparisons against DISPOSED have to compile against it.

In dispose, writing the marker needs a cast, getAndSet((D) DISPOSED), and I'll suppress the unchecked warning on that method only. The cast is erased, so nothing fails at the write. The caveat is that a field typed with a narrower D will then hold an object that is only a DisposableHelper. Any caller that reads get() as that narrower type after disposal could fail. The callers I'm moving over, SingleLongEmitter for one, read it only to compare against DISPOSED, which is fine. The null checks and the requireNonNull in setOnce stay as they are.

Every former txu call site moves to DisposableHelper. That covers dispose in SingleLongEmitter, set in the subscribe callbacks and SessionSubscriber2, replace in SubscriberWrapper2, validate and the DISPOSED assignment in MapSubscriber, and DISPOSED comparisons. Tests should pin down several behaviours on an AtomicReference<tgn>. After dispose the slot holds DISPOSED, the first call returns true and a second returns false. A later set disposes the incoming value. setOnce on an occupied slot disposes its argument. replace leaves the previous value undisposed. DISPOSED.g() reports true.